The invoke method of LoginTask copies every field into a local before using it. It also reads MainActivity.INITIAL_STATE into a variable that nothing uses, and keeps an EditText import only for those copies. This clutter hides the real login logic and makes the file harder to read. I want it cleaned up with no change in behaviour.

Today both branches of invoke start by copying this.activity, this.firstArg and this.secondArg into locals. Each also reads MainActivity.INITIAL_STATE into initialState, which is never used. The non-zero branch then fetches the ApiClient and reads the two field texts. The zero branch schedules a new LoginTask with mode 1 and a ResponseHandler with mode 2. The locals add nothing. The fields are read once and the work follows at once, so going through this directly is the same thing. The only reason for the EditText import is the typed local in the first branch, so the import goes too. The same clean-up is underway in MainActivityTask, MainActivityTask3 and HandoverTask, and I want to stay consistent with them.

I keep everything else as it is: the password-length check, the JSONObject result and the return of UnitValue.INSTANCE. Reading INITIAL_STATE is a plain field read with no visible effect here, but I should confirm that nothing relies on MainActivity's class initialisation being triggered at that point. A test should pin down two things. Mode 1 passes the two text values to the API in the same order. Mode 0 still schedules the same task/handler pair.